The audio dialog has a dropdown button, but callers have no way to give it a menu to open. They can set its icon data through setData, and that is all. Callers need a way to hand the dialog an overlay panel and have it shown from the dialog's button, so the dropdown actually offers choices.

AudioDialog is a thin ViewDelegate wrapper. Each public method casts this.delegate to AudioDialogBase and forwards the call. The concrete implementation then does the work. Its setData, for example, sets all the dropdown icons and a colour-filtered corner icon. Nothing on the wrapper or on the abstract base accepts menu content, so a caller holding an OverlayPanel cannot attach it. I'll follow the same three-layer pattern rather than exposing the implementation's panel field directly. That pattern is a final forwarding method on AudioDialog, an abstract setContent(OverlayPanel) on AudioDialogBase, and an override in the implementation. The override simply calls this.panel.show(content). This also needs the ui.menu.OverlayPanel import.

Adding an abstract method means every other subclass of AudioDialogBase must now implement it. I still need to check for those. I'm not adding any null handling, so what happens with a null panel depends on panel.show. A test should pin down that calling setContent on the wrapper reaches the implementation and that the panel ends up showing exactly the given content.